The grammar detail screen no longer compiles after the dialogs it opens (the grammar click guide and the word popup) stopped exposing a setter method for their dismiss callback. Related-grammar handling also leans on null checks the compiler cannot smart-cast through. The screen should build again and keep its behaviour: the same related links and the same reactions when a dialog is dismissed.

The dismiss callback on GrammarClickGuideDialog and WordDialog is probably a plain property now, so calling setDismissCallback with a trailing lambda no longer resolves. I will assign a lambda to dismissCallback directly instead. The bodies stay as they are: the guide still sets SystemShare.showGrammarClickGuide to true and clears focusText, and the word popup still clears focusId and calls bindText. The lambda's shape has to match the property's declared type, probably a no-argument Unit function, so I still need to check that in both dialogs.

For related grammar, the current check is an explicit null test followed by isNotEmpty, and then a loop over grammar.relativeGrammar. If that field is a nullable var, or comes from another module, Kotlin cannot smart-cast it, and both the isNotEmpty call and the loop fail. Using isNullOrEmpty in the condition and iterating over orEmpty() avoids the cast without using !!. The visibility still depends on the list being non-empty and on type being "0", "1" or "4". Checks worth running: a null list and an empty list both leave tvRelative hidden, a populated list with an allowed type shows its labels in brackets, and dismissing each dialog still runs its callback.